The placeholder-bitmap code builds its avatar through opaque single-letter calls on unclearly named classes such as `a_2.b_2`, `d`, `p` and `q`. Nobody can tell which call sets the size, colour, text or typeface. Rewrite it against the avatar widget's readable builder API so the code can be read and maintained. The rendered 200×200 placeholder must stay the same.

Today `createPlaceholderBitmap` builds an avatar drawable with a fixed `size` of 200. It chains calls like `d(icon)`, `p(size)`, `b(backgroundPlaceholderColor)` and `q(...PLACEHOLDER)`. It also makes an inner placeholder object through `a_3()`, setting the text size to `size / 3f`, the text, the colour and a typeface loaded through ResourcesCompat. The names say nothing about what each call does. I only know the mapping from the argument each call gets. The widget also exposes descriptive names, `AvatarDrawable.Builder`, `AvatarDrawable.Placeholder.Builder` and `AvatarView.VolumetricType`, so I'm switching to those. `d` becomes `setAvatarDrawable`, `p` becomes `setSize`, and `o` becomes `setPlaceholder`. The final `a()` and `c()` both become `build()`.

This should be a rename only. The same values go into the same slots, and the bitmap stays 200×200. `ViewUtils` also uses the `a_2.e_2` enum path, so it moves to `AvatarView.VolumetricType.PLACEHOLDER` at the same time. Other call sites probably need a search as well. A test should check that the placeholder still renders at 200×200 and still draws the initials on the background colour.